When a user taps a favourite deposit whose account can no longer be found, they are asked whether to remove it from favourites, but saying yes does nothing useful. Agreeing should remove that favourite and reload the list, so stale entries stop cluttering it.

Today onFavoriteDepositClicked launches a coroutine that looks the account up by receiverAccountNumber and bankParticipantCode. When the account can't be found, a dialog offers removal, but nothing remembers which favourite was tapped. So there is nothing for the removal to act on. I will store the tapped deposit in selectedDeposit right at the start of the click handler, before launching. I will also add a public removeFromFavorites for the dialog's confirm action. It calls the existing saveContact, which probably toggles the favourite flag of the selected contact and reloads the list, rather than writing a separate delete path.

Failures inside that launch go through handleError via a CoroutineExceptionHandler, so a failed save reaches the same error UI as other calls. I still need to check that saveContact reads selectedDeposit, and that it is declared as a mutable property. I also need to wire the dialog's positive button to removeFromFavorites. A test should verify that clicking a deposit and then calling removeFromFavorites saves that specific deposit and triggers a reload. It should also check that an exception ends up in handleError.